Across the app, view lookups in activities, dialogs and fragments still cast the result of findViewById to the target type. Those casts are redundant and clutter the code, and lint/IDE warnings flag them. We want them gone everywhere, with behavior unchanged, so the code is cleaner and warning-free.

In GuideActivity.initView the view_pager lookup is cast to ViewPager. The iv and btn_go lookups on the inflated item_guide view are cast to ImageView and Button. The other screens do the same. Since findViewById is generic over the return type, with the result type inferred from the assignment target, these casts add nothing. I drop them, keeping the declared types on the fields and locals so inference still picks the right class. It is probably worth confirming that compileSdk is recent enough to provide the generic signature, because the build would break otherwise. Where a lookup feeds straight into a method call with no assignment target, as in the title_tv line that is cast to TextView and then given setText in the history screen, inference has nothing to work with. Those casts stay.

This is purely a cleanup. Runtime behavior is the same: a wrong type still fails with a ClassCastException, only now at the implicit cast on assignment. I apply the same edit mechanically in the other activities, dialogs, fragments and inner dialog initView overrides. There is no new logic, so no test beyond a successful compile and a quick smoke run of the affected screens is needed.